The email, download and XML session commands hard-code their English labels, descriptions, return types and parameter captions in Java annotations. This makes the wording hard to change or translate without editing and recompiling each class. Each command should declare only its name and parameter positions in code, and its user-facing text and metadata should be maintained outside the command classes.

Right now each command's @CommandPkg carries a label, a description and a return_type (and sometimes a return_label). Each @Execute parameter, and injected fields such as fileName and overwrite in SaveSession, carries a @Pkg label. DownloadFile's overwrite checkbox also sets default_value = "false" with a BOOLEAN default type. All of this is English text spread across many classes, so renaming a caption means touching code. I'll cut @CommandPkg down to name and drop the @Pkg captions, keeping @Idx index/type and the @NotEmpty rules so parameter positions and validation stay as they are. Once nothing uses Pkg and DataType in a class, their imports go. SaveAllAttachments is the exception: its RADIO options still need @Pkg(value = "ALL"/"READ"/"UNREAD") because the values reach readStatus. So Pkg stays imported there, and only the option labels go.

I'm not changing execute bodies. The dropped metadata, including DownloadFile's false default for overwrite and the return labels, probably has to be supplied wherever the externalized text lives, and I still need to check that before relying on it. A test or build check should confirm that metadata generation still produces every command with its parameter indexes, that radio option values are unchanged, and that every label resolves instead of coming out blank.